The start-time setter on ContentLoadingProgressBar is being narrowed so that only code inside the app module can reach it. The runnable that hides or shows the bar and records its start time must keep compiling against that narrower accessor and behave exactly as it does now.

ProgressBarRunnable switches on `kind`. Case 0 sets the bar's visibility to 8 and resets the start time to -1. Case 1 stores `SystemClock.uptimeMillis()` as the start time and then sets visibility to 0. Any other kind throws. Both start-time writes go through the public `setMStartTime`. Once the `mStartTime` property on ContentLoadingProgressBar becomes module-internal, its setter is probably exposed to Java callers only under the mangled JVM name `setMStartTime$app_release`, and the old name stops resolving.

I only retarget the two calls to the mangled setter. The values, the call order (visibility before the reset, the timestamp before showing) and the default branch stay as they are. Keeping the setter public would avoid the awkward name but defeats the narrowing. Any other Java caller of the old setter probably needs the same update, and the module name in the suffix has to match the build. A test should confirm that kind 0 leaves the bar hidden with start time -1, and that kind 1 records a current uptime and leaves it visible.